The compose screen code refers to modifiers through the types `Q.n_2` and `Q.k_2`, and to the empty modifier through `Q.k_2.a`. A reader can't tell from these names that the values are Compose modifiers, which makes the layout code in `MainScreenContent` and the related screens hard to follow and easy to get wrong. I want these declarations to use the standard Compose names, `Modifier` and `Modifier.Companion`, across the screens that build layouts. Behaviour must not change at all: the same modifiers, padding and fill fractions, with only the types spelled in the familiar way.

`MainScreenContent.g` starts by taking `Q.k_2.a` as the modifier companion. It then builds several modifier chains through the layout helpers `androidx.compose.foundation.layout.c_2.d` (a fill with fraction 1.0F) and `a_2.e` (padding from `paddingValues`), and stores each result in a local typed `Q.n_2`. Each chain is then materialized with `Q.a_2.d(composer, …)` and handed to `E.d_2.Q` as the node's modifier. This pattern repeats for the column, the boxes, the empty-state box and the list modifier. Nothing here is broken at runtime. The problem is that `Q.n_2` says nothing about what the value is, and that slows every reading of these blocks.

The fix is to retype these locals. `companion` becomes `Modifier.Companion` initialised from `Modifier.Companion`, and every `Q.n_2` local becomes `Modifier`. This only holds if `Q.n_2` really is the Modifier interface and `Q.k_2.a` is its companion singleton. The call sites already pass `companion` straight into `c_2.d` and pass `Q.n_2` values into `Q.a_2.d`, so these signatures must line up with `Modifier` once the other files are retyped the same way. I still need to check that the helper signatures and `Q.a_2.d`'s return type resolve to `Modifier` after the change, so that each assignment compiles without a cast.

I could wrap the value in a new alias class or add comments naming the types. An alias adds indirection and does not make the code read like ordinary Compose. Comments drift out of date. Using the real Compose types, which these methods already traffic in, is the smallest change that reads correctly, and it needs only one new import of `androidx.compose.ui.Modifier` per file.

The same retyping has to happen everywhere these types cross a boundary, or the code will not type-check. `ResultsItemContent` builds column, box and row modifiers the same way. `ComposeScreensKt` passes `Q.k_2.a` inline into `c_2.d` and `c_2.e` and holds a card modifier. `ComposeComponents` exposes `decorate` and `PulsingButton` with `Q.n_2` parameters. Public signatures like those must change together with their callers, and other screens probably need the same treatment.

I also need to watch the edges. Inline uses of `Q.k_2.a` inside expressions need the same substitution as the declared locals. I must not touch unrelated `Q.` references such as `Q.b_2.y`, `Q.b_2.m` and `Q.b_2.q`, which are alignments, or `Q.a_2.d` itself, which stays as the materialize call. The literal arguments, such as the 1.0F fractions, the composer group keys like -1723722613 and -1723329998, and the `changed` bit checks, must stay exactly as they are, because the composer uses them for grouping and skipping.

There is no behavioural change to test directly. The key check is that the project compiles with every modifier-typed value declared as `Modifier`. A UI check should then confirm that the main screen still renders the same way: the padded full-width column, the empty-state box when `noApps` is true, and the list padded by 16 with 8 between items when it is false. A screenshot comparison against the current rendering would pin down that the layout is unchanged.